The equals methods on several info classes, including TbBalTransferInfo, TbBalTransferUptInfo, TbAppointReloadInfo and TbAwardPbnldBatchInfo, are inconsistent for fields guarded by a null test. If one object holds the literal text "null" and the other holds a real null, comparing them one way reports equal and the other way reports unequal. That breaks the symmetry equals is supposed to have, and it can make sets, maps and change detection behave unpredictably. For these guarded fields, a null should match only another null, in both directions.

In TbBalTransferInfo.equals, the fields after the comment about null-guarded fields (sDwTxnDate, sDwTxnTime, sDwLmsInvoiceNo, sInfile, sBatchRcode, sProcDate, the upt and aprv user, date and time fields) all use the same ternary. If this object's field is null, the check fails when the other side is non-null. If it is not null, the code compares this.field.toString() with String.valueOf(other.field). The null branch is strict. The non-null branch is not, because String.valueOf turns a null on the other side into the four-character string "null".

So suppose a.sInfile is the text "null" and b.sInfile is null. Then a.equals(b) passes that field, but b.equals(a) takes the null branch, sees a.sInfile is non-null and fails. The guard was clearly meant to keep null distinct from any value; the comment above these lines says two nulls count as equal, which implies only two nulls. The String.valueOf wrapper on the other side quietly undoes that for one direction.

The fix is to compare the toString() result directly against the other object's field. These fields are probably String-typed, given the direct comparison works elsewhere. String.equals returns false for a null argument, so a non-null value never matches a null, and the null branch already handles null against null. I considered copying the unguarded form used on neighbouring lines (String.valueOf on both sides). That would make the method symmetric, but it would also treat null and "null" as equal, which defeats the reason these fields carry a null test at all. Objects.equals would also work, but keeping the existing ternary shape leaves each line easy to compare with its neighbours and with the sibling classes.

The unguarded String.valueOf comparisons (sValidEdate, sStatus, sParMon, sParDay, sRegionId and the rest) are outside this task, and I leave them as they are here. The same ternary appears in TbBalTransferUptInfo, TbAppointReloadInfo, TbAwardPbnldBatchInfo and probably other generated-style entity classes, so I apply the same change to each guarded line there. In TbBalTransferUptInfo, sUptDate and sUptTime are compared without a guard, so they are not part of this. In TbAwardPbnldBatchInfo, sCreditAuthAmt keeps String.valueOf on the other side, and I still need to look at its type before deciding whether it belongs with the rest.

I should also check each class's hashCode. Making equals stricter cannot make two objects newly equal, so the hash contract is not harmed. Still, if hashCode maps null and "null" the same way, that is only a harmless collision, not a contract break.

A test should pin down symmetry. For each guarded field, build two otherwise identical objects, one with the text "null" and one with a real null, and assert that equals is false in both directions. Also assert that two nulls are equal, that two identical non-null values are equal, and that two different non-null values are not. One representative field per class is probably enough, plus a loop or parameterized case over the guarded field names, so a missed line in a long method still gets caught.